The status-bar offset helper in the fragment base class is hard to read. It uses placeholder names like paramView and localObject, a bare API level 19, repeated casts on a reused Object variable, and explicit boxing. It should read like the equivalent helper in the activity base class and behave exactly as it does now. Then the two copies can be kept in step and reviewed easily.

Today setTitle in BaseFragment returns early below API 19. It reads tag -123 and returns if that tag is a true Boolean. Otherwise it casts the layout params to MarginLayoutParams, adds UIUtils.getStatusBarHeight() to the top margin, and sets the tag to true so a second call does not add the offset again. The logic is fine. The trouble is the form. One Object variable is reused for both the tag and the params, it is cast five times in a single setMargins call, and the names say nothing. I am tidying the same method in BaseActivity, and the two share the -123 key, so they should match.

I'll rename to view, tag and params, use Build.VERSION_CODES.KITKAT in place of 19, and keep a typed MarginLayoutParams local. Unboxing with (Boolean) tag inside the short-circuit check behaves the same as booleanValue(). Autoboxing true is the same as Boolean.valueOf(true). I keep the tag key -123 as it is, because BaseActivity relies on the same value. The ClassCastException for non-margin params also stays, on purpose. A check should confirm that calling it twice adds the status bar height only once.